Our UI test helper can't drive the SDK's settings menu. When a test clicks an item by its label, nothing happens, because the label itself isn't clickable; the row or button that contains it is. On top of that, "Reset wallet" appears as both a title and a confirm button. We need tests to be able to open the menu, change the PIN and reset the wallet.

Right now `click(text)` finds the shown view with that text and calls `performClick()` on it directly. That works when the text view is itself the button. In the settings menu, though, a label like "Change PIN" sits inside a row that owns the click listener, so clicking the `TextView` does nothing. The fix is to walk up from the found view through `getParent()` until I reach a view that `hasOnClickListeners()`, and click that one. If no ancestor has a listener, the loop stops at the topmost `View` parent and clicks it, which is harmless.

A second problem is that "Reset wallet" shows up both as the dialog title and as its confirm button, and "Close" also needs to target a button. So I'm adding `clickButton(text)`. It awaits a `Button` whose text matches exactly, searched from the decor view with the support fragment manager, and then clicks it. The test should cover opening Settings, changing the PIN, and resetting the wallet through the confirm button.